In the split flight listing, return-flight rows in the right pane can keep showing a discounted fare from an earlier bind even after no discounted onward flight is selected. A row should show discount pricing only for the current selection, otherwise its normal fare.

While binding, I look up flightDiscountMap from flightListingDataModel.discountMapping using the selected discount item's segmentId, but only when selectedDiscountFlightListItemModel is non-null. When it is null, nothing is assigned. Since flightDiscountMap is assigned without a local declaration, it is probably a field of the view holder, so a recycled holder keeps the map from whatever it bound last. setReturnFlightFare then receives that stale map and can render a discount that no longer applies once the selection is cleared or changed.

I make every bind assign the value, using the looked-up map when a discounted item is selected and null otherwise, so setReturnFlightFare always sees the current state. I could instead clear the field in a recycle hook, but assigning at the point of use keeps the logic in one place. Passing null presumably already means "no discount" there, which is worth checking. A test should bind a holder with a selected discounted item, rebind it with none selected, and assert that the regular fare shows.